The JDBC pool's leak detection threshold cannot be configured on its own. It always matches the connection timeout. Operators need to set how long a connection may be held before a leak warning fires, separately from how long callers wait to acquire a connection.

Right now JdbcPoolServiceConfig reads props.JDBC_CONNECTION_TIMEOUT twice. It uses it once for connnectionTimeout and again for leakDetectionTimeout. So the Hikari leak detection threshold always equals the connection timeout. These are unrelated knobs. One bounds how long a caller waits for a pool connection, and the other bounds how long a borrowed connection may be held before Hikari logs a leak. I'll give ApplicationProperties a separate JDBC_LEAK_DETECTION_TIMEOUT Duration supplier, parsed with Duration.parse like the connection timeout and defaulting to PT30S. Then the pool config will read from that supplier. With a PT30S default, anyone who never set JDBC_CONNECTION_TIMEOUT keeps the same leak threshold as before. Anyone who did set it will now get 30s for leak detection unless they also set the new property.

The existing test sets JDBC_CONNECTION_TIMEOUT to PT12S and currently expects a 12000 leak threshold, which just pins down the bug. I'll add JDBC_LEAK_DETECTION_TIMEOUT as PT45S and assert 45000 for the leak threshold while the connection timeout stays 12000. Different values prove the two settings are no longer coupled. The read-only config comes from the same props, so its assertions probably need a look too.